The track-info helper methods on the audio activities have names that don't match what they do. For example, populateTrackInfo only clears the lookup task, and prepareInterstitials only resets scroll. Rename them across every activity and caller so each name says what it does and readers aren't misled.

In this runnable, the fallback path removes dialog 3 and calls populateTrackInfo and refreshTrackInfo. It fills the trackInfo fields with the item's title and description, leaving the other fields blank, then calls prepareInterstitials and shows dialog 2. In Audio337636 those helpers set trackInfoTask to null, trackInfoItem to null, and trackInfoScrollY to 0, so their names are misleading. The other activities have the same three helpers under different misleading names, such as resetTrackInfo or dismissTrackInfoProgress as statics in Audio337649, and clearTrackInfoState or stopRefreshSpinner elsewhere.

I'll use one set of names everywhere: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Call order and bodies stay exactly as they are, so behaviour is unchanged. Each activity's definitions and every runnable and listener that calls them have to be renamed together, or the build breaks. The listener helpers call clearPendingTrackInfoItem just before showDialog, not right after removeDialog, and I'll keep that order. A compile check plus one test showing the dialog with blank artist, album and year, scroll at 0, and the task and item cleared is enough.